The error-message helper and the cursor-mapping interface live in packages that no longer fit where they belong. The error helper sits under the clips UI package even though non-UI code uses it. Relocate both into dedicated packages and update callers like CallableTask so the build keeps working.

CallableTask imports ErrorMessages from app.clips.ui2 and CursorMapper from mapping. It uses ErrorMessages only to format the "Failure while retrieving current dir" text that goes to DebugLog and Logger2. It implements CursorMapper itself. The helper is now moving to an errors package and the interface to a cursors package, and the formatting method there is named build rather than format. This file therefore needs its two imports changed and its one call site switched to ErrorMessages.build with the same message and throwable. The other app.clips.ui2 imports stay as they are.

Keeping forwarding stubs at the old locations would avoid touching callers, but they would leave the UI package still owning the helper. Updating imports directly seems cleaner. Other users of both types probably need the same edits, and a project-wide search should confirm none remain. A test should check that build produces the same text format produced before for a given message and throwable, so the log output stays identical.